The player sync client can tell its caller twice that the connection succeeded. If a sync message arrives before the channel finishes connecting, the receive path reports success, and then the channel's own success report fires again, because it only checks that a message has been received. Callers should hear about success exactly once per connect. The client also has to follow the reworked forwarding base class it extends, which the receiver-side filtering client now builds on, so the project compiles and behaves as before.

Today `connect` resets `state` and `connectedNotified`, then passes the wrapped client an anonymous callback. Its `onConnectionSuccess` reports success whenever `state.received` is true. Separately, the receive path reports success when `!connectedNotified && state.received`, using `getStatusCallback()`. The two checks don't match. If the first message arrives before the channel reports, the receive path fires and sets `connectedNotified`. The later channel success then fires again, because it never looks at the flag. The fix is to add `!connectedNotified` to the channel-side check, so whichever path comes first wins. The reverse order already works: if the channel connects first with nothing received, it stays silent and the first message reports.

The base class is being reshaped. It now lives in a `forward` package, the hook that runs during the super constructor is `init` rather than `setup`, and the inner client is `delegate` rather than `wrapped`. I need to follow those names and update the javadoc on `state`. I'm also dropping `getStatusCallback()` in the receive path. Instead I store `aStatusCallback` in `statusCallback` at connect time, so both paths report to the same callback the caller passed in. That field is probably the protected one on `BaseSyncClient`, which `GoogleCastClient` also sets. I should confirm it is reachable from here.

Tests should pin down four things. Message first, then channel success, gives exactly one success. Channel success first, then a message, gives exactly one. A second message after success adds none. A reconnect resets the flag, so the next connect reports once again.